GuidView's touch pass-through only works when the view sits at the screen's top-left corner. Anywhere else, touches on the split menu item or the check-in view are not recognised, so the guide swallows them. Hit-testing should work wherever the view is placed.

Today onTouchEvent takes event.getX()/getY(), which are local to GuidView. It compares them against mSplitMenuView's position from getLocationOnScreen and against the check-in view's rectangle from getGlobalVisibleRect, which is in window coordinates. Those match only when this view's origin is the screen origin, and the existing comment admits as much. The cause is mixing three coordinate spaces. The fix is to put each touch into the same space as the rectangle it is tested against.

For the menu item I switch to getRawX()/getRawY(), which are screen coordinates like getLocationOnScreen. For the check-in view I keep the local coordinates and add this view's getLocationInWindow offset. Using raw coordinates there too would be wrong whenever the window is not at the screen origin, for example with a status bar or a dialog. The rect != null check stays. A test should place GuidView at a non-zero offset, inside a window that is itself offset, and confirm touches on both targets return false.